The program schedule screen routes its null checks and uninitialized-property failures through a project-local helper, runtime.NullChecks. Sibling screens and helpers use other local helpers for the same checks. So three or more different APIs wrap the same Kotlin runtime checks. This makes the code harder to read and keeps wrappers alive that add nothing. The screen should use the standard Kotlin runtime intrinsics directly, as the rest of the app is moving to do. Behaviour must stay exactly the same: same checks, same names in error messages, same order.

The schedule fragment checks nullness at every step of onCreateView. It checks the inflater parameter and the inflated view. It asserts that getContext() is non-null before building AppSettings, then before building the adapter, then again before creating the CurrentProgramNotifier. It asserts the SharedPreferences result, the found ExpandableListView, and the requireActivity() result. When the lateinit-style fields util, programming and adapter are read while still null, it throws through a helper. The same kinds of calls appear in V(), onCurrentProgramChanged and the static openProgramDetail. All of them go through runtime.NullChecks, using checkParameter, checkExpression, checkNotNull and throwUninitialized.

Those methods are thin renames of the Kotlin runtime intrinsics. The other files I'm touching show the same pattern under different wrappers: app.collections.Checks, the unclearly named app.collections.k_2 with single-letter methods, VoidValue and UnitValue standing in for Unit, and a StringUtils.split. Because there is no single vocabulary, a reader has to confirm each time that checkExpression really means checkNotNullExpressionValue, and that k_2.l throws an uninitialized-property exception. The fix is to call kotlin.jvm.internal.Intrinsics directly everywhere. The mapping is one-to-one. checkParameter becomes checkNotNullParameter. checkExpression becomes checkNotNullExpressionValue. checkNotNull stays checkNotNull. throwUninitialized becomes throwUninitializedPropertyAccessException.

I could instead make NullChecks delegate to Intrinsics and leave the call sites alone. But that keeps the extra name, and it does nothing about the other wrappers. I could also drop the checks entirely, but that changes the failure behaviour: a null context would become an NPE somewhere deeper instead of a clear exception at the check. So I keep every call in the same place with the same string argument, including literals like "context!!", "view.listView", "requireActivity()" and "this$0". Those strings end up in exception messages, so they must not change. The "throw null;" lines after each throwUninitializedPropertyAccessException stay too. They keep the flow analysis happy, because the compiler can't tell that the call never returns.

Some edge cases deserve attention. The preferences lookup is null-guarded on the context, so a null context yields null preferences, and checkNotNull then fails. That behaviour must carry over unchanged. Parameter checks like checkNotNullParameter(fragmentActivity, "fragmentActivity") are applied to locals rather than real parameters. That looks odd, but it is existing behaviour and I keep it. The file's other contents, including the "preferences_gartaza" name that CurrentProgramNotifier must match and the orientation values 1 and -1, stay as they are. The only import change here is swapping runtime.NullChecks for kotlin.jvm.internal.Intrinsics.

Other files need the same treatment. CurrentProgramNotifier also moves VoidValue.INSTANCE to Unit.INSTANCE, and StringUtils.split to StringsKt.split. That split call drops the trailing default-mask arguments, so I should confirm the four-argument overload exists and still splits on ":" without a limit. SocialFragment, PodcastEpisodeActivity and ProgramDetail need their wrappers swapped as well. Once nothing references NullChecks or the other wrappers, they can probably be deleted. I still need to search the project for remaining callers first.

A test should check that failures look the same. Calling openProgramDetail with a fragment whose programming is null should throw UninitializedPropertyAccessException, with a message naming "programming". onCurrentProgramChanged with a null adapter should do the same and name "adapter". Passing a null fragment to openProgramDetail should fail with a NullPointerException message that mentions "this$0". On the happy path, inflating the fragment with a context should still set the adapter and lock portrait orientation.